Chat message types are passed around as bare integers: 0 for text, 1 for photo, 2 for audio. The presenter and the chat screen each hard-code these numbers. That makes calls like send(message, 0) hard to read, and they can drift out of step with the message adapter. Every place that sends or labels a message should refer to the same named message types.

Right now ChatPresenter uses raw integers for message types. When it builds the list summary, it checks type == 1 to show "Photo" and type == 2 to show "Audio". After a photo upload succeeds, it calls send(..., 1). ChatActivity sends typed text with send(message, 0). The meaning of each number lives only in nearby comments. The adapter's ChatMessage is the natural home for these values, since it probably already switches on them to pick view types. So I'll use ChatMessage.TEXT, ChatMessage.PHOTO and ChatMessage.AUDIO in the presenter and the activity, and add the import. I prefer that to a separate constants class or local fields in the presenter, because one definition next to the rendering code stops the sender and the renderer from disagreeing.

The constants must keep the values 0, 1 and 2. These ints are probably sent to the server and stored, so changing them would break older messages. The adapter and any other callers of send still need a look so they use the same constants. A test should confirm the summary becomes "Photo" or "Audio" for those types and stays the raw content for text.